The buy-doudou fragment in the tuition module no longer builds against the shared libraries the app now uses. Dependency injection has moved to the newer Kodein packages, the empty/error page builder's methods have been renamed, the user-info cache decides hiding by whether the user is a guest, and the dialog helper takes a context. The fragment should compile again and behave as it does now: guests do not see the doudou explanation label, and everyone else can tap it to open the explanation dialog. The empty page and retry should work as before.

Today the fragment gets `UserInfoCache` with `appKodein().instance()` from the old `com.github.salomonbrys.kodein` package. It builds its lazy empty page with `message`, `image` and `onRetry`. It hides the explanation label when `shouldHideDoudouExplain()` is true, and it calls `dialog1b` with the `explainTv` view. The sibling fragments in this module, such as the tuition and doudou-plan fragments, are moving to `org.kodein.di`, where a typed lookup goes through `direct.instance()`. They are also moving to the builder names `emptyHint`, `emptyImageId` and `retryAction`, and the tuition fragment switches its own check to `userInfoCache.isGuest()`. So this file probably fails to compile for the same reasons, and the fix is to follow the same conventions rather than add a local wrapper around the old API.

For injection I use `appKodein().direct.instance()`. The property is still resolved once when the fragment is constructed, as it is now, so resolution timing does not change. In the builder chain only the method names change. The retry lambda must still call `presenter.setPullToRefresh(true)` before reloading so the presenter treats it as a pull-to-refresh. The builder stays inside `lazy`, so `requireContext()` is not reached before attach. For the label, guests get `View.INVISIBLE`, which keeps the label's space so the layout does not shift. I need to confirm that `isGuest()` covers the cases the old hide check covered, since that is the one real behavior choice here. `dialog1b` gets `explainTv.context`, and the content setup (line spacing 1.2, `R.string.doudouExplain`) stays as it is.

There is nothing else to change in this file. Other modules still on the old imports need the same treatment, but not the new lesson-period fragment, which already uses the new packages. A test should check three things. First, for a guest user `explainTv` is invisible but still takes up space. Second, for a non-guest a click opens the dialog with the explanation text. Third, the retry on the empty page sets pull-to-refresh before loading.